Several dialogs ask for a window feature with a bare `1`, and other Android calls pass similar raw numbers. A reader cannot tell what is requested without looking up the framework value. The calls should name the platform constant so the intent shows directly, with no change in behaviour.

In `DelayedAction`, when `Settings.canDrawOverlays(activity)` fails, the code builds a `Dialog` and calls `requestWindowFeature(1)` before setting the transparent background and the overlay-permission layout. `1` is the value of `Window.FEATURE_NO_TITLE`, so the dialog shows with no title bar. The literal hides that, and the same pattern repeats in `MainActivity`, `MainMenuClickListener`, `ToggleCheckedListener` and `SettingsClickListener`. I could add a comment beside each call, as `SettingsClickListener` already does. But a named constant documents itself and can't drift, so I'm replacing the literal and importing `android.view.Window`.

The constant is resolved at compile time to the same value, so behaviour does not change. The call stays before `setContentView`, where it must be. Related literals nearby, like Toast durations of `0` and visibility values `8`/`0`, get the same treatment in the other files. The `17170445` background resource ids elsewhere probably deserve a look later. There is no logic to test beyond confirming that the dialog still shows with no title.